The scroll state behind our lazy lists is typed as ResponseMeta, a local class, in ArgumentChain and its sibling lambda classes, instead of Compose's own lazy list state. I want these holders typed with the framework's list state, so they work with the real list and its saver.

Right now ArgumentChain keeps its `eighth` field as a ResponseMeta and takes one through the `responseMeta` constructor parameter. Its siblings do the same: ContentLambdaWrapper, ParameterizedInvoker, ArgsInvoker, and the switch cases in ComposableLambda7, DispatchingLambda4 and ContinuationLambda2. ContentRenderer remembers the object with `ResponseMeta.saver`. Judging by the scroll checks and `pendingScroll`, the object is really a lazy list state, so I'm changing the field and parameter types to androidx's LazyListState and importing it.

Retyping everywhere at once is the only consistent option. These classes hand the same object across through untyped Object slots and casts, so a partial change would fail at a cast at runtime. The saver also moves to `LazyListState.Saver`. The scroll checks call `getCanScrollForward`/`getCanScrollBackward` instead of ResponseMeta's own method names. `pendingScroll` is still read directly, and I need to check LazyListState really exposes it. Nothing else in ArgumentChain changes apart from the type. A test should pin down that scroll state survives save and restore, and that drag gating still respects both scroll directions.